Transform overrides equality but has no matching hash code, so two equal transforms can land in different buckets of a HashMap or HashSet, and lookups fail. Also, the inverse-axis flag is not reliably carried into results. When interpolation falls back to resetting rotation, or when two transforms are combined, the result can end up with a flag that matches neither input. Equal transforms should hash alike, and derived transforms should keep a sensible inverse-axis setting.

The class has an equals() that apparently compares the float components directly with ==. Without a hashCode(), the identity-based default breaks the equals/hashCode contract. I'll fold inverseAxis and the position, rotation, scale-rotation and scale components into a 31-multiplier hash. I'm not using Objects.hash, because boxing fourteen floats on every call is wasteful. I'm also not using Float.hashCode, because it separates 0.0f from -0.0f, and == treats them as equal. So a small helper maps any zero to 0 and otherwise uses Float.floatToIntBits. That also collapses NaNs to one value, which is harmless. I'm leaving the validity flags out. I should check that equals() ignores them too, since hashCode must never use more fields than equals does.

In interpolation, the branch where the rotation is valid but gets reset leaves inverseAxis untouched. I'll take it from start when alpha <= 0.5 and from end otherwise, matching a nearest-neighbour choice. In the combine routine, the position and rotation come from both operands, but the flag is never set. I'll take it from first, which is probably the base frame. Tests should check that transforms differing only in the sign of a zero component are equal and hash alike. They should also check that inverseAxis follows start or end across the alpha = 0.5 boundary in the reset branch, and that combining copies first's flag.